In PcmChunker, the elapsed time tracked for PCM chunks is wrong for anything other than mono. Stereo audio makes the counter run four times too fast, so time-based behaviour drifts. Elapsed seconds should come from the byte count, the 2-byte sample size, the channel count and the sample rate, for any number of channels.

For each chunk whose size is positive and fits tempBuffer, and only when sampleRate is above zero, PcmChunker adds size / sampleSize * channels / sampleRate to elapsedSeconds. sampleSize is fixed at 2. Multiplying by channels is backwards. A stereo frame holds two samples, so a given byte count covers half the time, not double. For mono the factor is 1, which is probably why the bug went unnoticed. For stereo it gives four times the real duration.

The fix is to divide by channels. The formula stays inline, and the comment should give both examples: 88200 bytes of mono at 44100 Hz is 1.0 s, and 176400 bytes of stereo is 1.0 s. Division by zero channels still needs a look, because only sampleRate is guarded. A test should feed those two cases and check that each adds exactly 1.0 s. It should also check that a chunk sent while sampleRate is zero adds nothing. Any callers that compensated for the old rate probably need a look.